In ScriptReader, when the last word of a script runs right up to the end of the input, with no trailing newline, space or comment, readWord reports false. nextWord then throws "getNextWord: raden slut" even though the word was read. Scripts whose final line lacks a newline therefore fail on their last token. A word that ends the input should count as successfully read.

In readWord, the loop that collects characters and the loop that skips trailing spaces and tabs both call peekChar without checking the position. At end of buffer, peekChar throws, and the comment on advanceChar says the loops rely on that exception to stop. So a word that ends exactly at the buffer end leaves the method through the exception path instead of returning true. The old comment on nextWord even records that the final word throws. The fix I want is to bound both loops on pos against buffer.length() so they end normally. The method then returns true with the word stored. That is smaller and clearer than catching the exception inside readWord. The existing "false at line end, comment or end of input before the word" cases stay as they are.

I have to update the readWord return doc and remove the nextWord comment. The advanceChar comment should say that only the line loops still rely on peekChar throwing. The sibling ScriptReader with a text field needs the same bounds in both loops, plus its comment. A test should read a script whose last word has no terminator, both with and without trailing blanks. It should check that nextWord returns that word, and that a further call still throws.